Our code looks up layouts, view ids, drawables and styles through a hand-maintained AppResources holder instead of the resource class Android generates. It is not even in one place: some files import it from com.belvalin.resources and others from com.belvalin.res. The coin toasts, crash dialog, gallery adapter and push popup all depend on it. Any resource added or renamed has to be mirrored by hand, and a missed entry breaks the build or points at the wrong view. We want every resource referenced directly through the generated R class, with unchanged behaviour.

CoinToast builds two custom toasts. One inflates read_complete_coin_toast_layout and writes "+" plus the count into coin_tv. The other inflates promotion_coin_toast_layout and fills toast_tv, title_tv and coin_tv, hiding the title with GONE when it is null or empty. Every one of these ids and layouts is reached through AppResources.Layout2 and AppResources.Id, imported from com.belvalin.resources. Other classes import the same kind of holder from com.belvalin.res, so the wrapper appears to be a second, hand-kept index that can drift from the real resources.

I am replacing it with R from com.belvalin.res rather than fixing the two import paths to agree. Fixing the paths would still leave the manual mirroring in place, and the generated class is always in step with the XML. The change is mechanical. Layout2 becomes R.layout, Id becomes R.id, AppDrawables becomes R.drawable and AppStyles becomes R.style, with every resource name kept as it is, including odd spellings like galary_imageview. The toast text, gravity, offsets and visibility logic stay as they are. I still need to confirm that the generated R really lives in com.belvalin.res for this module, and that every name the wrapper exposed matches an actual resource name. The same swap has to reach CrashReporter, GalleryAdapter2, PushPopupDialog and the other files that use the holder. Only after that can the holder itself be deleted.

A compile of the whole project is the main check. Beyond that, a test should show each toast inflating and displaying its values, for example "+5" for the read toast and prefix plus count for the promotion one. It should also confirm that an empty title leaves title_tv GONE.